The confirm bottom sheet still resolves its title and message text by calling the Compose Multiplatform `stringResource` function directly. Sibling sheets and bubbles are being moved onto the project's shared string-resolution helper. This sheet should resolve its strings the same way, so that string lookup goes through one place and the displayed text and styling stay unchanged.

Inside `ConfirmBottomSheetContent.invoke(scrollState)`, the title comes from `stringResource(titleRes)` and the message from `stringResource(messageRes)`. Both are imported from `org.jetbrains.compose.resources`. The import sheet and the composable content class are also moving from that call to `StringResources.resolve`, so this file should use the same entry point. I'm choosing `resolve` over the `get`/`format` pair that the bubble code uses. That fits the sibling sheet, and neither of these strings takes format arguments. I call `resolve` with just the resource, as the import sheet does, rather than passing `composer, 0` explicitly as `ComposableContent` does. This is a plain composable body, so the compiler supplies those.

Once both calls move, nothing else in the file uses the `stringResource` import, so it goes. Colors, typography overrides and alignment stay exactly as they are. A test should render the sheet with known `titleRes` and `messageRes` and check that both texts appear unchanged. I still need to check how `resolve` is declared before relying on the single-argument form.